In updatePlanLevel, a local variable holding the stored starting difficulty has the same name as the field this.planLevel, which holds the level actually in use. Anyone reading the method has to keep track of which planLevel each line means, and that makes mistakes easy. The two need distinct names, with no change to how levels are worked out.

Right now updatePlanLevel reads preferences.getInt("difficult", 1) into a local called planLevel. That local shadows the field of the same name, so the branches test the local and then assign through this.planLevel. It works, but only because of the explicit this. prefix. If someone later drops the prefix, or writes planLevel where they mean the field, they silently write to the local and the computed level is lost. The Javadoc has to spell out the difference too ("the local planLevel ... and the field this.planLevel"). I'll rename the local to startLevel, because it is the user's chosen starting difficulty, and update the comparisons against 1, 2 and 3 and the Javadoc to match.

The thresholds stay as they are. Start 1 moves to 2 at dayDone 7 and to 3 at 21. Start 2 moves to 3 at 14. Start 3 is 2 before day 7 and 3 after. Values outside 1–3 still fall through without assigning the field. I could rename the field instead, but it is probably used elsewhere in the class, so renaming the local keeps the change contained. A test should confirm that each starting level gives the same results as before at dayDone values such as 6/7, 13/14 and 20/21.